The show listener that configures bottom-sheet dialogs sets up BottomSheetBehavior through single-letter fields and methods (l, k_2, J, F(...), H(...)). This is unreadable, and the comments have to explain what "l" means. It is also fragile, because those names don't carry any meaning a reader or a library update can check. The goal is code that says plainly what it does: maximum height and width, hideable, skip collapsed, and start expanded. The runtime behaviour of both dialog branches should stay exactly as it is today.

In both branches, DialogShowListener does the same thing. It finds panel 2131362320 in the ActionSheetDialog and gets its BottomSheetBehavior. It assigns the first branch's 90% screen-height cap, or the second branch's live window height minus an 8 dp guard, to a field called l. Then it calls F(true), sets J = true and calls H(STATE_EXPANDED). The second branch also assigns MATCH_PARENT to k_2. Going by the values and the existing comment, l is the max height and k_2 the max width. F(true) reads like setting hideable, J like skip-collapsed, and H like setting the state. The sibling edits back this up: GridLayoutManager's Q0/q become findFirstVisibleItemPosition/findViewByPosition, Glide's c/u/j become centerCrop/placeholder/error, and a MaterialAlertDialogBuilder replaces g5.b_2. So the mapping is a straight rename to the public Material API: maxHeight, maxWidth, isHideable, skipCollapsed, and state.

I'm not writing a helper that both branches share, even though the last three calls are duplicated. This is a rename-only change, and pulling code out would blur that. The order of assignments stays the same. The layout-param changes on the panel still sit between maxHeight and the hideable/expand calls. The TaskRunnable(9, behavior) post still runs after everything else, and its comment depends on that ordering. The comment about l has to be reworded so it names maxHeight.

I should check that my guesses about F and J hold: F is the hideable setter and J is the skip-collapsed flag, not swapped with each other or with something like fitToContents. I also need to check that the Material version the project uses exposes maxHeight and maxWidth as Kotlin properties. A good test would open each sheet type and assert that behavior.maxHeight equals the computed value, that isHideable and skipCollapsed are both true, and that state is STATE_EXPANDED once the dialog is shown. In the second branch it should also assert that maxWidth is MATCH_PARENT.